The arena message classes, GetArenaInfo among them, are still written against the old grunt protocol package. That package's base message class, version enum and input and output streams are being replaced by the grunt core library, which uses different names for the same pieces. Until these classes are moved over, they cannot build against the new library, and the two libraries cannot stay in the project side by side. Every message should end up on the core library with the same wire behaviour as before: the same formats, the same version selection and the same handling of empty streams.

GetArenaInfo extends KeyEvent from com.prirevik.grunt.protocol and uses MessageVersion, MessageInputStream and MessageOutputStream. The stream constructor calls the base constructor with the name "GetArenaInfo1". On an empty stream it sets V1. Otherwise it reads a format byte. On 42 it requires three zero bytes, then sets V1 and calls mergeFields with notDone true. On 43 it calls parseFields. The message has no fields, so parseFields just returns true, and mergeFields and both write methods are empty.

The core library replaces these one for one. KeyEvent becomes GruntMessage and MessageVersion becomes GruntVersion. The two streams become GruntInputStream and GruntOutputStream. The hooks are renamed too: parseFields becomes readFields, mergeFields becomes readLegacy, writeTaggedFields becomes writeFields, and writeDelimitedFields becomes writeLegacy. The write methods carry @Override, so they have to match the new base names exactly or compilation fails. I rename them rather than keep the old names, because the base class dispatches to the new ones. The protected read methods have no @Override, so if I missed one it would silently stop being called. I rename them in step for that reason.

I keep the constructor logic as it is: the name string, the 42 and 43 branches, the three-zero check and the V1 assignment. Only identifiers change. The sibling messages get the same treatment. GetCryptRaid is the same shape. Classes with fields, such as GlobalMailMessagePerUserData and GameCircleUserInfo, also switch MessageSerializer to GruntCodec and readTag to nextField. I should check the remaining messages in the package for any leftover imports from the protocol package.

Tests should pin down behaviour on the new classes. An empty stream should yield V1. The byte 42 followed by three zero bytes should yield V1. The byte 43 should go through readFields without error. For a 42 that is not followed by three zeros, the test should check whatever version state results, without assuming a default. Whatever the default branch does with an unknown format byte should still hold. Writing in both formats should produce output that parses back as the same message.